After the app's launch sequence runs, favourites the user marked earlier no longer show as favourites. The launch clears the stored data before it writes the new config, and the favourite IDs kept in the preferences are never applied to the products loaded again afterwards. The initial-data answer from the backend also needs to be held until its social links are ready, then applied on the main thread, with failures still going to the existing error handling. Several launch calls also point at helpers with unclear names that are now being consolidated. Favourites should survive a relaunch.

Today the launch code applies the backend config by calling `AppSettings.clearData` on the default Realm, then removing "responseObject" from the preferences through `PrefsUtils.remove`. Clearing the store drops each product's favourite flag. The favourite IDs still sit in the preferences under "favoriteteList", but nothing in this class marks the freshly loaded products again. So once the "needProducts" part of the launch finishes, the user's favourites are gone from the UI. I need a step that runs after the products are in the store. It should mark every stored product whose ID is in that set and then report the "needProducts" section as done.

I'll add `syncFavorites` on `AppStartup`. It reads the string set with a null default and skips the loop if there is none. It converts each ID with `AppUtils.toGlobalId`, looks it up with `AppSettings.findProduct`, and calls `AppSettings.setFavorite` only when the product exists and is not already a favourite. That skips IDs whose products no longer exist and avoids needless writes. It then fires `new OwnerKeyRemover(this, "needProducts").onResult(true, ...)` so the section bookkeeping stays in one place. The preference key has to match whatever the favourites screen writes, and I still need to check that spelling. I'd rather reuse the existing key than rename it, because renaming would lose every stored favourite.

For the initial data, I want the answer kept on the `AppStartup` instance as `pendingData`, not handed straight to `handleInitialData`. It should only be applied once its social links are ready. `PendingDataCallback` implements `ApiCallback`. On success it stores the DTO and posts a `DeferredTaskRunnable` in mode 2 to the main looper. On failure it posts `InitialDataErrorHandler` with the exception, request ID and status code, so error display stays on the main thread as it probably does elsewhere. `loadPendingData` is the small static entry that later calls `handleInitialData(pendingData)`. Where `pendingData` can still be null when that runs needs a look. I also add `runInBackground`, which uses the given executor or a new single-thread one. A fresh executor per call is never shut down, so callers that run often should pass a shared one.

The rest is a rename sweep so the launch code calls helpers with clearer names. The shop query uses `CheckoutQueryWriter2.INSTANCE_PRIMARY`. The product-by-id and languages requests use `MultiCallbackAdapter`, with `ErrorLogListener` as the Volley error listener. The shopify-disabled alert uses `WebsiteRedirect.INSTANCE`. The preference removal goes through `CommonHelpers.removePref`. The token check calls `CheckoutApi.loadCustomer`. The query callbacks become `ShippingAddressHandler`, `MainThreadResultCallback` and `ShopifyCallbackHandler`.

These must match the constructors and behaviour of the classes they replace. For example, `ShippingAddressHandler(query, callback, 1)` keeps the same mode argument, and the customer query still uses `d_2.k`, which reads "shopifyToken" and queries with `CheckoutQueryWriter2.INSTANCE_PRIMARY`. Other call sites of the old names across the project still need updating. I'll leave the token-expiry check around `loadCustomer` as it is.

A test should pin down three things. First, a launch with a stored favourite set ends with those products marked as favourites even though the store was cleared, and "needProducts" leaves `loadedSections`. Second, an ID with no stored product is skipped without a crash. Third, a successful initial-data answer sets `pendingData` before the main-thread task runs, and a failure shows the initial-data error alert rather than applying anything. Driving this through the Robolectric launch test with a mock backend, rather than unit-testing each helper, keeps the ordering between the clear and the re-marking honest.